When this app is the default SMS app, an incoming SMS reaches both the default-app delivery path and the service's received-broadcast path. The message is then likely stored and notified twice. The service should leave incoming messages to the default-app path while the app holds that role, and keep handling them otherwise.

Right now the receiver inside SmsReceiverService only checks that the intent's action equals its `action` before it pulls the pdus and handles the message. As the default SMS app, we also get SMS_DELIVER, and SmsReceiver stores and notifies on that. So one message probably gets processed twice, once per broadcast. The fix is for the service's receiver to step aside whenever `Telephony.Sms.getDefaultSmsPackage(context)` returns our own package name. I check this inside onReceive, not only when the receiver is registered, because the user can gain or lose the default role while the service keeps running. A per-broadcast check follows that without re-registering. When we are not the default app, or no default is reported, the existing path runs as before.

The code needs a comment saying who owns storage in each mode, plus the Telephony import. For tests, a delivered SMS should still be stored and pop up through SmsReceiver. A received broadcast with the service running and the app not the default should still produce exactly one inbox row and a notification. Whether a case with the app set as default is worth adding, to check that the service writes nothing, still needs a look.